The RecoLiveInterface methods use meaningless parameter names like str, i and i2. Callers cannot tell from a signature whether a string is a server address or a log path, or which int is width and which is height. The parameters should say what they mean.

RecoLiveInterface declares initWithAddr, initWithParam and checkServer with a bare String str, even though RecoLive treats that value as a server address and falls back to a default when it is empty. setLogFile takes str for a log path, setLogLevel takes i, and createViewWithSize takes i and i2. RecoLive uses those two ints as width and height for the delegate view and for the FrameLayout's layout params. Anyone reading the interface, or an IDE's parameter hints, gets no help from these names. I'm renaming them to serverAddr, logPath, level, width and height.

Java parameter names are not part of the method signature, so callers and overrides keep compiling. Still, the implementing class RecoLive should use the same names so the two stay consistent. That means renaming its parameters and every use inside the bodies, including the default-address reassignment in initWithParam. I'm keeping argument order and types unchanged so width stays first and height second. No behaviour changes, so the existing tests only need to keep passing. It's probably worth checking whether other implementations of the interface exist and renaming theirs as well.